The installer picks its UI type and log level with bare numbers (1 for text, 2 for Swing; 1 for debug, 2 for info) in command-line parsing, the Installer, and the launcher's graphics fallback. These magic values are hard to read and easy to mismatch across files. The numbers should be replaced with the named constants that the UI and logging classes already provide, so that behaviour stays exactly the same.

Today InstallParameters defaults _uiType to 2 and _loglevel to 2. Its parser sets 1 for -text, 2 for -gui and 1 for -debug. Installer compares uiType against 2 to choose SwingLogger over StreamLogger, and it pins the on-screen logger at level 2. It also builds a fallback workflow with UIFactory(1). LaunchInstallerClass switches 2 to 1 when graphics are unavailable. Every one of these sites must agree on what each number means, yet nothing ties them together. The field comments even have to spell the values out.

I'll use UIFactory.UI_TYPE_SWING and UI_TYPE_TEXT for the UI values and Logger.LOG_INFO and LOG_DEBUG for the log levels. That means importing blackboard.installer.ui.UIFactory where it isn't already imported. I'm keeping these as int constants rather than switching to an enum, because the setters, the getters and the UIFactory constructor all take ints. This is meant to change no behaviour, so I need to confirm the constants really equal 2, 1, 2 and 1. A test should parse -text, -gui, -debug and no arguments, and check that the resulting getUiType and getLoglevel values match those constants.